The BSJ setting fragments each read their device id from the fragment arguments using a bare "id" string literal. If a caller uses a different key, the lookup silently returns null and the screen drops into Bluetooth mode. The key should be defined once and shared.

Right now BsjTemperatureSettingFragment.initData pulls the terminal number with arguments?.getString("id"). That value then goes to viewModel.init. A null value means Bluetooth mode, where only setting events drive the view. A non-null value selects the network path. So a typo or mismatch between whoever puts the argument in and this lookup turns into a silent mode switch rather than an error. The voltage, battery parameter and equalization fragments repeat the same literal. I am replacing it with an ID constant in the constant package across all four, so one symbol governs the key. The caller that builds the arguments bundle should probably switch to the same constant too. That still needs a look.

The constant has to equal "id" exactly. Otherwise any caller still writing the old literal breaks.

A test should launch the fragment with a bundle keyed by ID and check that viewModel.init receives the terminal number. It should also launch the fragment with no arguments and check that Bluetooth mode is used.